When the frequent-outbound-call warning is switched on in the SIM call settings screen, the period and count reset to 30 and 25. The period and count rows and the description still show the old values, so the screen misleads the user. The display should update right away to match.

In the confirm callback of the "是否开启外呼频繁预警" dialog, onConfirm sets warningEnableItem's subtitle to "开启". It sets settingBean.sim_warning_enable to 1 and resets warning_period to 30 and warning_num to 25. Only the subtitle gets redrawn, though. The period and count rows and the description text inside optionContent keep whatever they showed before. The model changes but the views are never refreshed.

The simplest fix is to clear optionContent with removeAllViews() and call callhanld() again. callhanld() probably builds these rows from settingBean, so the new values come out of the same code path as the first render. I could instead update each row's text field by hand, but that duplicates the formatting in callhanld() and can drift from it. I still need to check that callhanld() only adds views to optionContent and does not re-register anything twice. A test should confirm that the rows show 30 and 25 right after confirming.